The mall home feed state has nowhere to keep the brand list, so the brand section cannot be filled when the feed loads. The section renderers also read this state under different names: banners as the banner pager's items, brands, and products for the hot list. Today they cannot take the feed state directly. I want the one feed state object to carry brands and to serve those readers under their names. Existing callers that build the state without brands should keep working, and brands should survive ordinary state updates and count in equality.

ProductListState currently holds loading, its isRefreshing alias, banners, categories, flashSales, recommended, ranking, page, hasMore and isLoadingMore. It has a masked static copy whose bits run from 1 to 256, and equals and hashCode cover the nine real fields. There is no brands field. The section renderers expect a state that exposes banners, items, brands and products. Since refreshHome now hands the work to loadHomeData, and that runs a brand request alongside the others, the feed needs somewhere to put the result.

Rather than duplicating fields or writing an adapter, I'm making ProductListState extend an abstract base that owns banners, items (the same list as banners), brands and products. I pass flashSales as products, so the hot list reads the same under both names. The banners field moves up into the base and its subclass assignment goes away. Everything that reads state.banners keeps working through inheritance. The old nine-argument constructor stays and delegates with an empty brands list, so current callers still compile. The new ten-argument constructor takes brands last. The final update in loadHomeData probably needs to use the new constructor, and I should check that.

copy gets no new mask bit. It always carries brands from the state argument, so a refresh that runs through copy with mask 510 keeps the loaded brands. The only way to replace brands is to construct a new state. equals and hashCode now include brands. Tests should check that the old constructor yields empty brands and that items and banners are the same list, as are products and flashSales. They should also check that copy keeps brands whatever the mask is, and that two states differing only in brands are not equal.